In the work-place route screen, the route listener stores each newly drawn transit or driving route overlay in the activity field named `selectedJobIds`, and a comment repeats that name. For an overlay the name is misleading. It reads like the job-id list used for applying and favouriting, so readers may mix the two up. The overlay should be held under a name that says it is the current route overlay.

Right now, when a transit or driving route plan result comes in, WorkPlaceRouteListener builds a TransitRouteOverlay or DrivingRouteOverlay. It sets that overlay as the baiduMap marker click listener and assigns it to `activity.selectedJobIds`. Then it sets the route line and draws before fitting. The comment above the transit branch calls the overlay "the current selectedJobIds". On the job list side, `selectedJobIds` is a collection of job ids that JobListDialogListener clears and fills before applying or collecting. Reusing that name for an overlay is confusing, and the two meanings are easy to conflate.

I'll rename the assignment target to `activity.overlay` in both branches and fix the comment to match. Draw-before-fit order and listener registration stay the same. The field itself is declared in the route activity, so the declaration and every other reader there need the same rename. The compiler will catch any I miss. Behaviour should not change, so a test only needs to check that after each result type the activity's overlay is the one registered as the marker click listener.